LabelItem no longer fits the component API its siblings use. ListView, TextLabel and ScrollPanel now use names like applyStyle, onMessage, getPreferredHeight, getFont, getBounds, isRightToLeft and requestFocus, and ListView already calls getPreferredHeight on each LabelItem during layout. LabelItem still uses the older names, so it is out of step and probably no longer compiles or gets its overrides called. Its styling, layout message handling, height measurement, pointer handling and painting should work through the current API, with no change to how it looks or behaves.

LabelItem is the list entry that ListView lays out. Today it overrides applyStyles, handleMessage, computeHeight and handleStep. It reaches into the base class through getArea, getTextRenderer, isHorizontal, getBackground and focus. The neighbouring classes speak a different vocabulary. ListView now declares applyStyle(SettingsRegistry) and onMessage, and it sizes entries with entry.getPreferredHeight(width - 8). TextLabel overrides onMessage and getPreferredHeight and measures with getFont(). ScrollPanel calls requestFocus and getChildCount. So the Component contract has probably moved to those names. If so, LabelItem's methods either fail to resolve or quietly stop overriding anything. Style application and the message-8 wrap computation would then never run, and normalStyle would stay null.

The fix I want is a straight rename with no behavioural change. applyStyles becomes applyStyle, still delegating to super.applyStyle. handleMessage becomes onMessage. computeHeight becomes getPreferredHeight, which matches what ListView already calls. handleStep becomes handlePointer. Inside, getArea becomes getBounds, getTextRenderer becomes getFont, and focus becomes requestFocus. The border insets currently come from getBackground().getBorder(); they now come from getBorder().getBorder(), keeping the same top, bottom, left and right arithmetic. I'm not adding a compatibility shim that keeps the old names and forwards them. It would leave two entry points for the same hook, and the old names would no longer override anything anyway.

isHorizontal deserves a moment, because its new name is not a plain synonym. Look at the branch it guards in paint. It draws the icon at x + width - iconWidth, passes true as the last argument of drawText, and anchors text at width rather than x. That is the right-to-left layout. The same flag feeds the wrap call as its direction argument. Replacing it with isRightToLeft() in onMessage, getPreferredHeight and paint leaves every branch taking the same path it takes today, and the name finally says what it means. I need to check that the base class's isRightToLeft really is the direction flag isHorizontal used to return, not its inverse.

Several quirks must stay as they are, because this pass is only about the API. When wrap is true, the text stays one unwrapped line and the height is a single line height plus the style's vertical border. The icon branch reserves iconWidth on iconHeight / lineHeight + 1 lines and returns at least the icon height plus insets. The non-icon branch returns lines.length times the line height without insets. That last inconsistency is worth raising separately, but changing it here would move layout in ListView. Pointer type 8 still prints "Hold", 4 takes focus and 6 fires an ObjectPair.

I should also search the project for any remaining callers of the old LabelItem names, such as computeHeight or applyStyles, and for other subclasses still using getTextRenderer or getArea. The ListView line that computes itemHeight from getInnerWidth()-8 must end up calling getPreferredHeight too.

A test should build a ListView with a few LabelItems and apply a SettingsRegistry. It should check that the SELECT style is picked up, so painting with no styles defined falls back to Padding.ZERO instead of throwing. It should check that a layout pass with message 8 gives each entry the height getPreferredHeight reports, both with and without an icon, and with wrap set. A pointer event of type 4 should leave the item focused. Painting in right-to-left mode should place the icon at the right edge.